The DAO accessors on our Room databases have misleading names. On the river inspect database, the getter that returns the trajectory DAO is called getInspectDao. On the old app database, each getter and its backing field is named for a different DAO than the one it returns. Callers read the names as lies. We want every accessor to be named for the DAO it actually returns.

CydeTroRiverInspectDatabase exposes getInspectDao(), but it returns a TrajectoryDao. This repository uses it in two places. loadCachedTrajectories calls findByReachId on it, and the trajectory fetch path inserts a RiverTrajectory through it. The name suggests inspection records, so anyone reading the repository would expect a different table. The behaviour is right; only the name is wrong.

I'll rename the abstract method to getTrajectoryDao and update the generated _Impl override to match, keeping its double-checked lazy creation. Then I'll update every caller: this repository, CydeTroRiverRepository2 and CydeTroInspectSource. I'm not adding an alias, because keeping the old name would keep the confusion. XgyOldAppDatabase has the same problem, so I'll fix it the same way. That means renaming its getters and fields, moving each DAO instance to the correctly named slot, and updating FileQuery and TrajectoryHelper. Because the _Impl classes are hand-maintained here, I still need to check whether annotation processing regenerates them. A test should confirm that the trajectory DAO round-trips insert and findByReachId by reach id, and that each old-app getter returns the implementation its name promises.